After a successful login the app stores a server version for the connection that does not come from the server's own login answer. The test currently expects 10 regardless of what the server reports. The stored version should be whatever the server announces at login, so a version 8 server is treated as version 8. Also, the user id field should visibly show what is typed in capitals.

The login test types " test" into the user id field. The saved ServerInfo ends up with default user id "TEST" and an XTVer of 10. That 10 is probably a fixed value rather than one read from the login response, so an older server would be treated as the newest version. That matters wherever behaviour branches on getXTVer. I want the login handling to take the version the server reports, probably an "XTVer" property in its answer, and store that on the connected server entry. I'd keep a fallback for answers that carry no version; how it behaves then still needs a look. The user id is uppercased only when saved, so the field should also display capitals. I'd rather do that as a display transformation than rewrite the typed text, so the stored trimming still applies.

For the test, I make the fake server answer the successful login with XTVer 8, through its "seed" JsonObject, and assert that the stored value is 8. A value other than 10 is the point: it proves the number comes from the answer and not from a constant. I also check the field's layout text after the failed attempt. It should read " TEST", uppercased with the leading space still there, since the display change should not trim.